When an order's ship remark date is not in the full "yyyy-MM-dd HH:mm:ss" form (for example "2024-05-30 11:00"), tapping "直接装货" shows no loading dialog, so the driver cannot load the order at all. The dialog should still open and show the remark, leaving out the unparseable date.

In MyOrderListOldControl, the "直接装货" branch builds the remark text by calling sdf.parse on getShipremarkdate(). A date in any other format throws, the outer catch swallows the exception, and the LoadingGoodsDialog is never shown. A bad remark date should not block loading. So I wrap only the remark-building call in its own try. On failure it sets "装货备注：" followed by just the remark. I could instead make the parser more lenient, but there is no knowing which formats the backend will send, so falling back is simpler. The sign dialog does the same sdf.parse on getSignremarkdate(), so it gets the same fallback with "签收备注：". I also update the comment that describes the old behaviour.

In the existing test anOrderWithoutWeighBillIsLoadedWithPhotos, I give W24050004 shipremark "需要带托盘" and shipremarkdate "2024-05-30 11:00", which has no seconds. The test then checks that the dialog opens and that tvLoadRemark reads exactly "装货备注：需要带托盘". That pins down both parts: the dialog still appears, and the bad date is left out. The rest of the test still checks the photo requirement and the load flow.